When a booked recording is running, pressing the record key stops it only briefly. The booking stays in place, so the schedule check soon starts it again as a new part. The key should end a booked recording for good and remove its booking. Any recordings already made should stay in the list.

Today stopRecording returns early when nothing is recording. Otherwise it calls recorder.stopRecording() and logs the reason. A recording that a booking started carries a serviceId, and it is driven by RecordService. Stopping only the recorder leaves the booking stored and the service alive. On its next tick the schedule check sees a live booking and starts a second part.

The fix is for stopRecording to also call RecordService.instance.stopRecording when recorder.serviceId is set and the service exists. When the user presses the key the reason is null, so I pass "stopped by the user" to the service. The service path removes the booking, which I expect it does already. That is better than deleting the booking from the activity, because the service owns its own lifecycle. Record-now recordings have no serviceId and behave as before. The local recorder stop still runs afterwards.

The test should book with the green key and move the booking earlier so it starts. It then presses MEDIA_RECORD and checks four things: recording is false, the store is empty, the service stopped itself, and no further service starts. The file should remain listed. Bookings snap to five-minute marks, so the tests also need to wait until they are clear of a mark.